Room screens opened in WatchLiveTest are only paused, stopped and destroyed after each test. That is not how a user leaves a room, so the fragment may never quit the IM room, and state can leak into later tests. Teardown should leave a room the way the back key does.

The `closeRooms` teardown walks every controller registered by `open` and calls pause, stop and destroy. For a `RootActivity` that is still running, this skips the path a real user takes. Pressing back lets the room fragment quit the IM room. Destroy alone probably unregisters from the event bus, but the IM room exit may never happen, so a later test could still see the previous room joined. I could try calling the fragment's quit logic directly. Driving `onBackPressed` keeps the test on the same path as production and avoids depending on fragment internals.

Edge cases: I only do this for `RootActivity` instances, and only when `isFinishing()` is false. A test that already finished the screen would otherwise send a second back press. After the back press I idle the main looper so posted work, such as the IM quit, runs before the lifecycle teardown. I also update the Javadoc on `open` to describe the new teardown. A test should pin down that the room is left after each test.